The dispatch (派车) area's test suite does not yet cover three screens reached from the dispatch list. The first is the reassignment form (改派). The second is the reassignment history (改派记录). The third is the trucker car detail screen reached through the 查址信息 button. Regressions there can slip through unnoticed. Add tests that drive each screen from its button on the dispatch list and check the following. Reassignment must submit the entered tow-truck phone and remark, together with the dispatch's own identifiers. The history must show only that dispatch's records. The car detail must show the car's quote information.

The dispatch test class already uses one pattern. It loads the 派车列表 through listShows with a row and an authorised button, taps the button, picks up the next activity with openNext, and then checks either what StubBackend received or which texts are visible. The cancel test just before these ends by asserting that /yzManageApp/sendCar/toVoid got an id. The reassignment, reassignment-list and trucker-car-detail activities are reachable from that same list but have no coverage, so I am writing three tests in the same style rather than adding a new harness.

For reassignment, the row carries status 3, a carTele, isOut 0 and the 改派 button with code 200013004. After tapping it I fill the fields labelled 改派拖车电话 and 备注 through editOf, then click receiptsEditRightBtn. The form probably loads its data from /yzManageApp/sendCar/getChange before it submits. Rather than hard-coding the dispatch id, I compare the submitted id to the sendCarId that was sent to getChange. That pins down that the id flows from the list through the form into /yzManageApp/sendCar/change. The same assertion also checks that carTele and isOut come over from the row unchanged, and that trailerTele and remark are what was typed. I compare everything as a single list, so a failure shows all five values at once.

For the history, the real risk is showing records from the wrong dispatch. I seed the list with dispatch S2 and its 改派记录 button (200013003). I put two records for S2 under /yzManageApp/sendcRecord/getListBySendCarId, one with a trailerTele and one without. I also put a third record for S9 with the remark 别的派车单. The test waits until both S2 remarks appear with their 备注: prefix. It then asserts that no visible text contains 别的派车单. That decoy only works if the stub filters by sendCarId, or if the activity sends the right id. I should check how StubBackend.put and the query matching behave, so I know which of the two the assertion actually exercises. Either way, a list that ignored the id would fail.

The car detail screen reads /yzManageApp/getCarBJMsg by preId. I stub a response for P1 with kind 1 and a nested pacar map holding carNo, vin, bjremark and coefficient. The list row has status 1 and preId P1, with the 查址信息 button (200013008). After the tap I use showsAll on TruckerCarDetailActivity to expect the damage remark and the VIN. These two fields are distinctive enough that they could not appear by accident.

Edge cases: the second history record has no trailerTele, which covers the activity rendering a record with a missing field without crashing. The waitUntil and waitFor calls cover asynchronous loading. The button codes have to match whatever the list adapter checks for permission, and I still need to confirm those codes against the list's button mapping.

The only other edits are imports for ReassignmentActivity, ReassignmentListActivity and TruckerCarDetailActivity next to the existing dispatch-form activity imports. No production code changes.